The stream accessors that coordinate on a stream's sync root (byte, short, int and float collections, and the shared value accessor) only honour streams that implement the imaging callbacks interface ImageDataSource. Streams that expose a sync root for locking should be recognised by that capability, not by being an image data callback. Otherwise a stream that is not such a callback gets no locking, or a different lock object on some paths, while other holders of its sync root can still move the position.

Today every accessor uses the same check. ByteStreamCollection's seekAndRun synchronizes on getSyncRoot only when the source is an ImageDataSource and otherwise takes no lock. ValueAccessor.lockObject falls back to the stream itself. The int and short cells in RasterImageHolder and RawDataSettings2, and FloatStreamCollection, nest the sync root inside their scratch-buffer lock under the same test. Whether a stream is locked therefore depends on a callbacks interface that has nothing to do with synchronization. PartialStream implements ImageDataSource, probably only to expose its sync root. I want one small interface in the shared framework's imaging sync package that carries getSyncRoot(), and all these checks should test for it. I could keep ImageDataSource and add a second instanceof branch, but that doubles every locking site and leaves two ways to say the same thing.

The behaviour for streams that qualify must stay as it is. The lock order in the cells stays scratch buffer first, then sync root. seekAndRun keeps the seek and draw inside one block. lockObject still returns the stream when no root exists. The bulk copy in ByteStreamCollection does not take the sync root today, and I leave it alone; I only update the interface name in its comment. PartialStream has to implement the new interface. Other ImageDataSource implementors, including whatever backs BufferStream.getSyncRoot, still need a look so they keep being locked. A test should give lockObject a stream that provides a sync root and check that it returns that object, and check that a plain stream returns itself.